The main screen and several other screens still build their dialogs with an in-house dialog class and refer to the database helper by older, per-screen names. This is being consolidated, so these screens need to use the standard AppCompat alert dialog and the shared database helper instead. The back-key handling in the main screen also calls fragment-manager methods with unclear short names, which makes it hard to read and check. The goal is that the main screen builds against the consolidated classes, with dialogs and back navigation behaving as they do today.

Today `MainActivity` imports `unnamed.AlertDialog2` and builds its dialogs through `AlertDialog2.AlertDialogBuilder`: the auto-backup question and the "save changes?" prompt. It also imports `unnamed.DataBaseHelper_SQLCipher` directly. I need to move to `androidx.appcompat.app.AlertDialog` and `unnamed.DatabaseHelper`. To keep the edit small, I will import each under its old local name with an alias, so the existing `AlertDialog2` and `DataBaseHelper_SQLCipher` references still resolve. Renaming every reference would spread the edit across the file for no change in behaviour. The one call that has to change is the builder constructor, which becomes `AlertDialog2.Builder(this)`. The calls made on the builder, such as `setTitle`, `setMessage` and `setCancelable(true)`, exist on the AppCompat builder. I still need to check that every other builder method this file relies on exists there too.

The key handler gets the fragment manager from `k()` and tests `c0() > 0`, then calls `F0()` and `U()` between `k().i()` and `transaction.h()`. By their position, these are the back-stack count, a pop, and a flush of pending transactions. I will use `backStackEntryCount`, `popBackStack()` and `executePendingTransactions()` on `supportFragmentManager`. This assumes `k()` returns that same manager, which is probably true but worth confirming. I am leaving the `i()`/`h()` transaction calls alone because their meaning is unclear. The nearby comment still mentions `c0()`.

The same swap is needed in `CropImageActivity`, `Preferences_Restore_Activity`, `AboutAppFragment`, `AbsPremiumActivity` and `PasswordStatisticsFragment`. Some of these also need the `AppSettings.Accessors` accessors. Tests should check three things. With one or more back-stack entries, the back key returns true and pops exactly one entry. With an empty stack, handling falls through to the rest of the handler. Both dialogs still appear with their titles and messages, and the save-changes prompt can still be cancelled.